The orbit effects around the player, a glow on the creature and a ring on its facing edge, are written against a light API with unclear names. That API no longer matches what the app's world handle provides, now that the app holds a box2dLight RayHandler. The layer should use box2dLight's own point and cone lights and the matching RayHandler calls, so it builds against the new world type. The visible result must stay the same: same colours, reach, 30‑degree cone, tracking, and drawing on top of the stage.

Right now the layer builds a glow and a ring from the world returned by `app.getWorld()`. Both use 1000 rays and white colour, at 0.7 and 0.5 alpha. The glow reaches `Math.min(screenWidth, screenHeight)` and the ring reaches half that, with a starting angle of 0 and a 30 cone. Each `updateScene` centres the glow on the creature's bounds. It places the ring at the centre plus `getRadius()` along `getDegree()` and rotates it by `GeoMath.toDegrees(getDegree())`. `dispose` stops both with `true`. `draw` hands the stage camera to the world and renders after `super.draw()`.

The app's world is becoming a `RayHandler`, so these types and calls no longer fit. box2dLight's `PointLight` and `ConeLight` constructors take the handler, ray count, colour, distance and position in the same order. The cone light also takes a direction and cone angle after the position. That means I can keep every argument as it is and only switch the types. The method names need mapping too: `setCenter` becomes `setPosition`, `setRotation` becomes `setDirection`, and `stop(true)` becomes `remove(true)`, which also disposes the light.

For drawing, `setCamera` becomes `setCombinedMatrix(camera)`. That overload takes an orthographic camera, so I still need to check that this stage's `camera` really is one. I'm choosing `updateAndRender` over plain `render` on purpose. The lights move every frame, and the handler has to recompute rays before it draws, or the glow and ring would lag behind the creature.

The angle handling stays as it is. `getDegree()` feeds `fastCos`/`fastSin` and is also converted with `toDegrees`, so it is probably in radians. `setDirection` expects degrees, so the conversion is still needed. I'll keep the ring offset formula unchanged, where a radius of 10 at angle 0 puts it 10 units to the right. Removing both lights before `super.dispose()` keeps the handler from drawing lights that belong to a torn-down stage. Who disposes the `RayHandler` itself is a question for `DungeonApp` and still needs a look.

A test should check several things. After construction, both lights belong to `getWorld()` with the expected distances and a cone angle of 30. After `updateScene`, the point light sits at the bounds centre and the cone light sits at the radius offset. The cone's direction should equal the converted facing angle. After dispose, both lights should be gone from the handler.